The coordinate search provider is out of step with the rest of search. Results across the app are meant to be typed with the shared search models' result type, and the provider contract, the result class and the coordinate parser have moved to newer names. This provider still uses the old local enum and the old names, so it no longer fits them. The wanted outcome is that it builds against the current search code again. Coordinate queries must still parse and be titled, numbered and typed exactly as before, so they reach the map as coordinate results.

Today the provider answers the network question through `isNetwork()` with false. It takes a number from `SearchProvider.instance` before it checks whether a point was parsed, and it builds a `SearchResult2` with `point`, `ResultType.Coordinate` and `order`. It parses decimal and degrees/minutes/seconds text through `CoordinateParser.parseDouble`. It hands UTM and MGRS strings to `coordinateDetector.converter`. None of that matches the surrounding code any more. `SearchResult2`'s constructor takes `location` and `timestamp`, and the `SearchResult` Java interface now returns the shared `SearchResultType` from `getResultType()`. So the named arguments and the enum here are both wrong.

I could keep the local `ResultType` and translate it to the shared type at one boundary. But the interface itself now speaks the shared type, `SearchResultConverter` compares against `SearchResultType` directly, and `WaypointResult` passes `SearchResultType.Waypoint`. A translation layer would only keep two enums alive for the same values. I'll import `SearchResultType` and pass `SearchResultType.Coordinate`. I'll rename `isNetwork` to `isRemote` to match the provider contract. The `GeocoderSearchProvider` gets the same treatment, so the two providers stay aligned.

The running counter needs care. Its comment says the coordinate and geocoder providers draw from one sequence, so "geocode" ids and orders do not repeat. I'll point both at a single holder, `SequenceHolder.counter`, rather than a member reached through the provider interface. That keeps the sharing explicit, and since both providers change together the sequence stays single. The value still goes into the id as "coordinate$order" and now fills `timestamp`. The increment still happens before the null-point check, so a failed parse consumes a number. I'm keeping that behaviour as it is, because the comment calls it out and callers may rely on monotonic values rather than dense ones.

The parsing logic itself shouldn't move. I'll switch the number reads to `parseDoubleOrZero`, which probably matches what the old helper did for blank input. That matters for the DMS pattern, where every group may match empty text. Only the two degree fields are guarded with `TextUtils.isEmpty`, so minutes and seconds must quietly become zero when absent. The hemisphere rule stays: a letter flips only a positive value, so "-45.5S" is not negated twice. The sign for DMS still comes from the degrees after minutes and seconds are added to the absolute value. For UTM and MGRS I'll call the converter through `coordinateDetector.geotrans`. Its output is still latitude first, so the indices stay swapped for `Point.fromLngLat`. The size checks before indexing remain as they are.

Beyond this file, I still need to look at any other `SearchProvider` implementations and callers of `isNetwork`, and at anything else reading `SearchProvider.instance`. Without those updates the shared sequence could split in two. Call sites of `parseDouble` and `converter` on `CoordinateParser` also need a look.

Tests should pin the decimal form: "45.5N, 122.6W" gives latitude 45.5 and longitude -122.6, and "45 -122" falls through to DMS. They should pin -45° 30' 36" to -45.51. A query with a "(label)" should use the label as the title, and one without should use the trimmed query. A result should carry `SearchResultType.Coordinate` with a matching "coordinate" id and timestamp, so the converter's coordinate branch picks it up. An unparseable query should return an empty list yet still advance the shared counter. Results from the coordinate and geocoder providers should never share a number, and `isRemote()` should be false here and true for the geocoder.